Every call that pulls a dependency from Koin through `KoinJavaComponent.get(SomeType.class)` relies on the compiler to infer the generic return type from the assignment or call site. The result type should be stated explicitly at each call, so the type being fetched is always visible and nothing depends on inference. This covers the hotel deeplink parser and the other Java and Kotlin callers. Runtime behaviour must stay the same.

In this parser, the Koin lookups are bare `KoinJavaComponent.get(X.class)` calls. One looks up `ApplicationSettings` and calls `isPtcAllowed()` directly on the result, to decide whether guest, adult and child segments are read. The others fetch `SchedulersProvider`, `StayOverviewApi` and `AirportDetailsApi` in `complementParsingWithDataFromTheServer`, and assign each to a typed local. All of them depend on Java inferring the generic return type. In the chained `isPtcAllowed()` call there is no assignment target at all, so inference is weakest there. I want the type argument written out as `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`, and the same for the others, so the fetched type is explicit. Kotlin callers will take the `get<T>(T::class.java)` form for the same purpose.

I could add a small typed helper or switch to constructor injection. That would widen the change and alter how these classes get their dependencies, while the goal is only to make the existing calls explicit. So I keep the same call, the same class argument and the same lookup, with the type witness added. Nothing else in the logic moves: the hotel-id-over-airport-code precedence, the scheduler chains and the PTC gate stay as they are. The same edit goes into the other callers, such as the currency view model factory, the directory and airline fragments, feedback and the hotel URI handler. A test should check that the deeplink parse still honours `isPtcAllowed()`, keeping childCount at 0 when it is off, and that server complementing still picks the hotel-id path first.